The home navigator refers to its fragment builders and the parcel helper through short names whose meaning is unclear: a bundle field called `a`, a build method called `a()`, a builder type `q.a.a.b.a_2` and a wrapping call `E.a`. This makes it hard to tell what each navigation method puts into the arguments and what it shows. The fragments it opens are moving to the AndroidAnnotations `FragmentBuilder` API and Parceler's `Parcels`, and the navigator needs to follow them. Every destination should open exactly as it does now, with the same argument keys and values.

Three methods here get a builder or factory from the target fragment and write into its public bundle field `a`. `openCompanyDetails` does this with `putLong("companyId", ...)`, and the two PDF upload methods do it with `putParcelable("viewModel", E.a(viewModel))`. The method then calls `a()` to build the fragment and passes it to `showFragment` with `true`. Three methods work differently: `openApplicationList`, `openContactForm` and `openProfileEditor` take a builder typed as `q.a.a.b.a_2`, create the fragment with `new`, and set the builder's bundle `a` as its arguments by hand. Nothing in these names tells a reader what is happening.

The fragments on the other side are changing. Their builders now extend `org.androidannotations.api.builder.FragmentBuilder` and expose `build()` instead of `a()`. They read the view model with `org.parceler.Parcels.unwrap`. The navigator has to match this, both to stay readable and because the old member names will probably stop compiling once the builders change. Wrapping with `Parcels.wrap` is the counterpart of the `Parcels.unwrap` the fragments now use in `onCreate`, so the "viewModel" entry still round-trips.

I could keep writing into the bundle directly with something like `args().putLong(...)`. I would rather use the builder's fluent `arg(key, value)` setter, since it states the intent and avoids touching the bundle field. The three methods that build the fragment themselves keep doing so, and I hand over `builder.args()` as the arguments. Those builders were typed through the unclear name before. They are now typed as the raw `FragmentBuilder`, which is enough because only the bundle is read. The keys stay "companyId" and "viewModel", and every call still passes `true`. `openPdfUpload` still creates a fresh `PdfApplicationUploadViewModel` with no partner on each call. `openPartnerPdfUpload` still builds its model with `true` and the partner.

What else needs checking: `CompanyDetailsFragment.CompanyDetailsFactory`, `RevampedPdfHomeFragment.Builder` and `JobInfoFragment.Builder` must all provide `arg` and `build()`. Those three have their own types rather than the shared builder base, so I still need to look at them. The builders returned by `ApplicationListFragmentImpl.builder()`, `ApplicationOptionsFragment.newBuilder()` and `ModifySettingsFragment.builder()` must be assignable to `FragmentBuilder`. `ProfileOverviewFragment.newBuilder()` must have `build()`. The `q.c.E` import goes away in favour of `Parcels`.

A test should capture the fragment that each navigation method passes to `showFragment` and check that the flag is `true`. For company details, the arguments should hold the given long under "companyId". For both upload paths, the "viewModel" parcelable should unwrap to a `PdfApplicationUploadViewModel`, and in the partner case it should carry the given partner. For the three directly created fragments, the arguments should be the builder's bundle and not null.